The notification duration dialog no longer fits the explore doc stream code around it. Its OK handler still uses the old presenter field for the current search, the old interactor and view calls, and a callback class from the docstream package. Bring it in line with the current presenter, interactor and view contract, so that confirming a 1, 6, 12 or 24 hour subscription still works as before.

When OK is pressed, the handler first asks the interactor to prepare, before the keyword check, so that step runs even when the check throws. It then reads the keywords from `docStreamPresenter.query` and throws `IllegalArgumentException("no keywords")` if there are none. It stores the built request in `pendingSubscription` and, only when a view is attached, calls `onSubscriptionPrepared` and `requestSubscription` with a `SubscriptionCallback`. The search presenter already reads keywords from `docStreamPresenter.exploreFilter`. So I switch the dialog to `exploreFilter`, to `interactor.reloadData()`, and to `dismissDialog()` plus `setClickListener(new RetryClickListener(docStreamPresenter, interactor))`, importing that listener from `app.explore3`.

I keep the order and the guards as they are: the interactor call stays before the keyword check, and the null-view case still leaves the request pending without sending it. I still need to check that `RetryClickListener` takes the presenter and the interactor in that order. A test should pin down four things: the reload happens even when keywords are empty, empty keywords still throw, `pendingSubscription` is set, and the view calls happen only when a view is attached.